Several shared singletons now have new method names: the crew-type lookup, the error logger, the auth token getter and the payment option getters. This fragment still calls the old names, so it no longer builds against them. It also exposes accessors whose names read badly next to the rest of the code. The fragment should call the crew-type lookup and error logging under their current names, and rename its public accessors to getOrder, getCrew and getCrewListType/setCrewListType. Behaviour should stay exactly as it is.

The feedback fragment resolves a CrewType from the assigned crew's type id. If there is no order or no assigned crew, it falls back to the default crew type. initListType sets listType from the assigned crew, or to "usual" when there is none, because listType is compared with equals and must not be null. The number-parsing catch sends NumberFormatException to the error logger. Two of these calls go through singletons that now expose getCrewTypeById and logError, which also appear in the other updated callers. I update those two call sites and leave the surrounding logic as it is.

I am also renaming the fragment's own accessors. getOrdersHistoryItem becomes getOrder, getAssignedCrew becomes getCrew, and getListType/setListType become getCrewListType/setCrewListType. initListType calls getCrew internally, so that call changes along with the rename. The bodies stay the same, and getCrew still returns null when ordersHistoryItem is null. I considered keeping the old names as deprecated forwarders. I am not doing that because the rest of the codebase is moving to the new names in one pass, and leaving forwarders would keep two vocabularies alive. The setter for ordersHistoryItem keeps its name.

The risk is in callers of these public methods elsewhere, probably in hosting activities or adapters. A missed caller simply fails to compile, which makes it easy to find, but I still need to search the project for every use of the old names. I also need to confirm that no reflection or data binding refers to them by string. Tests should check three things. With no order or no crew, the crew type is the default and the list type is "usual". With an assigned crew, the crew type is looked up by its id and the list type is taken from the crew. A bad number is logged rather than thrown.